Several composables in this class declare their locals with types that do not match what the Compose APIs actually return. The node setters obtained from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) are held in a `NodeSetter` type. The result of `painterResource` is held in a type with the unclear name `androidx.compose.ui.graphics.painter.a`. The goal is for these locals to use the real library types, so the file compiles against the standard Compose and Kotlin APIs with no change in UI behaviour. The same correction is going into sibling files.

Several layout-emitting blocks follow the same pattern. Each asks `androidx.compose.ui.node.ComposeUiNode.Companion` for a setter, stores it in a local, and hands it to a `NodeUpdates` helper, either `set` or `setKeyHash`. In the `@@ -1199` block, the key-hash setter goes to `KeyHashes.update` instead, guarded by `composerImpl.inserting` or a mismatch with `rememberedValue()`. Those locals are typed `NodeSetter`. Separately, the orb-logo composable stores the result of `PainterResources_androidKt.painterResource(...)` in a local typed `androidx.compose.ui.graphics.painter.a`. That name is unclear and does not describe the painter abstraction the function returns.

The problem is a type mismatch, not a logic error. In Compose, these companion getters probably return a Kotlin `Function2` taking the node and the value, and `painterResource` returns `androidx.compose.ui.graphics.painter.Painter`. A `NodeSetter` local only compiles if that type is assignable from what the getters return, which still needs a look. The painter local is the same story. If the types don't line up, the file probably fails to compile or leans on a shim that shouldn't exist. The blocks near the top of the file already pass `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` straight into `NodeUpdates.set` with no intermediate local. That strongly suggests `NodeUpdates.set` already accepts whatever the getter returns, so only the declared local types are wrong.

I could inline every getter call and drop the locals, the way the earlier `NodeUpdates.set` calls do. That would remove the typing question entirely. But it churns more lines, and the named locals such as `setKeyHash` are used in the guarded key-hash write. Keeping the locals and changing only their declared type to `kotlin.jvm.functions.Function2` is the smallest fix. It keeps every call site and argument order unchanged. I'll use the fully qualified `kotlin.jvm.functions.Function2` so this file doesn't need a new import. `Function1` is already used unqualified for the `getApplyOnDeactivatedNodeAssertion()` local, and I leave that line alone. For the painter, I switch the declared type to `Painter`. Everything downstream of `painter` stays as it is.

The edge cases are about call sites. `NodeUpdates.setKeyHash` and `KeyHashes.update` must accept a `Function2` in the slot where a `NodeSetter` went before. If either declares its parameter as `NodeSetter`, the helper signature has to follow, and I need to check that. I also need to confirm whatever `painter` feeds into takes a `Painter`. The raw `Function2` loses generic information, so unchecked warnings are acceptable. Behaviour should be unchanged, because the same setter objects flow to the same helpers. The conditional key-hash write still fires only when inserting or when the remembered hash differs.

The same pattern appears in sibling classes, such as the checkout utilities, the public profile screen and booking info views, and they get the same treatment. Wherever a file imports `unnamed.NodeSetter`, that import becomes dead and should go. This file likely has such an import too, and I'll check for and remove it. Once no file references `NodeSetter`, the type itself may be deletable, but that depends on remaining usages elsewhere.

For verification, the key check is that the module compiles cleanly with the real Compose types. Beyond that, a compose UI test should render one of the affected layouts and the orb-logo composable. It should assert the nodes appear with the expected modifiers and that the image is drawn. A recomposition with an unchanged key should leave the node intact, which pins down that the key-hash update path still behaves the same.